The square-footage text watcher in the flooring quantity view holder still uses the old model class name and the old quantity dependency-holder accessor. It has to follow the renamed flooring/wallpaper view model and the new session/presenter access, so quantity changes keep reaching the presenter and the module compiles.

Right now SqBoxTextWatcher imports FlooringWallpaperQuantityViewModel. On each edit it sets viewModel.amountNeeded and then reports viewModel.quantityNeeded through QuantityDependencyHolder.productSession, cast to ProductSessionImpl, calling its tracker's onQuantityChanged. The holder and session now expose the presenter through `component` and `getPresenter()`. QuantityViewHolder and QuantitySectionViewImpl are moving to that same path, so this watcher has to match. The model class is now FlooringAndWallpaperQuantityViewModel. I import it under an alias with the old name, so the rest of the file and the AreaCalculatorViewHolder calls it passes the model to stay untouched. AreaCalculatorViewHolder uses the same alias.

The safe-call chain has to stay, because the component can be null. In that case nothing is reported, and the cartons, sq-info and price binds still run. The assignment to amountNeeded must still come before quantityNeeded is read, as the existing comment says. A test should check that typing a value calls onQuantityChanged on the presenter with the recalculated quantity. It should also check that binding still works when no session is set.